The web-service call sites have misleading or inconsistent names. The recipe search stores the SOAP reply in a variable called soapArgs, although it holds the result and not the arguments. Other screens call the same kind of reply jsonObj or jsonObj2. A leftover unused local sits in the async task's onPreExecute. The wanted result is consistent, accurate naming across these call sites with no change in behaviour, so readers are not misled.

In getExtendedSearchForRecipesContent, the object returned by UtilWS.callWS("SearchForRecipesV1", ...) goes into a variable named soapArgs. The code then null-checks it and reads "diffgram" and then "NewDataSet" from it. The name suggests it carries request arguments, but the request parameters actually live in the PropertyInfo list. Elsewhere, ActUserSettings holds the same kind of reply as jsonObj and jsonObj2, even though it is a SoapObject and not JSON. I'm renaming all of these to response so every callWS call site reads the same way and describes what the value is.

In onPreExecute, the local t is assigned from mActResultSet and never read. I'm dropping it and leaving the method body empty. Reading a field has no side effects, so behaviour doesn't change. This is a pure rename and cleanup: the null check, the property lookups and the method signature stay as they are. The only thing to watch is that no other use of soapArgs in this method escapes the rename, since the compiler would catch that. The existing search flow is enough to confirm it; no new test is needed.